The video picker, video editor, recorder, and the ID-card and qualification upload screens each draw their own makeshift back/title bar. They should use the app's shared title bar so they look and behave like the rest of the app. The publish-works flow test must keep passing afterwards.

Today each of these activities builds a LinearLayout bar with a "返回" TextView, a title TextView and, in the editor, a "完成" TextView assigned to doneView. Each bar is added as the first child of the root from buildContent. I am replacing these bars with TitleBar.Builder calls after setContentView. In the editor, doneView becomes the builder's right text view, and its right click listener calls complete().

PublishWorksJobTest depends on that layout. It finds the picker's ListView as child 1 of the root under android.R.id.content, because the bar used to be child 0. With the bar gone from buildContent, the list becomes child 0, assuming the TitleBar does not insert itself into that root. I still need to confirm that. The index only holds when the picker has videos. With an empty list, the root holds a TextView instead, so the test's video fixture must stay in place. For the editor, I will tap R.id.rl_right instead of doneView. That is the shared bar's right area, which is probably where the listener sits, and it is what a user would actually tap. The test should still prove that picking the first video leads through cut and editor to PublishWorksActivity.